In the audio player, if I rename a recording and then tap cut, the cut screen should work on the file under its new name. Right now it appears to be handed the old path, which no longer exists after the rename, so cutting a freshly renamed recording does not work. Renaming and then cutting should operate on the renamed file, with its extension kept.

The player probably captures the file path once, when it starts from its intent, and builds the ReleaseInformationBean for the cut screen from that value. The rename dialog (et_modify_name, then confirm_btn) moves the file on disk, but nothing updates the path the player holds. When fl_cut is tapped, ActAudioCut gets a "key_obj" bean pointing at a file that is gone. I still need to check exactly where the player keeps the path and where the cut intent is built. Rather than reading the path back from the intent or rebuilding it from the title text, I want the player to update its one stored path when a rename succeeds, so cut, delete and playback all use the same current file.

Edge cases: the extension has to carry over, so "take1.aac" renamed to "Evening" becomes "Evening.aac" in the same FileConstants.AUDIO_DIR. The path should only change once the rename has actually succeeded. A test should start the player on a made file, rename it through the dialog, tap cut, and then check three things: the next started activity is ActAudioCut, the bean's getFilePath equals the new file's path, and that file exists.